The instance registration call in AppDataManager still parses its "v2/instance" response with the standalone network.InstanceParser. Response parsing should go through the app's shared response-mapping set, the same family that GetRequest and PostRequest live in, so instance parsing stays consistent with the other requests.

Today the method that builds the instance JSON, including screenWidth, posts it to "v2/instance" through PostRequest with the traceId. It then hands InstanceParser.INSTANCE to RequestExecutor.execute. The result is cast to InstanceInfo? and an IllegalStateException("Content not parsed") is thrown if the result is null. The parser object itself comes from outside the app.network package family. The fix is to import app.network.ResponseMapper and pass ResponseMapper.ParseInstanceInfo in its place. The request, the cast, the null check and the token handling that follows stay as they are.

I prefer swapping the reference to editing InstanceParser in place, because the mapper set is where other responses probably get parsed. I still need to check that ParseInstanceInfo satisfies the parser type RequestExecutor.execute expects and returns InstanceInfo or null on failure, so the existing exception path still fires. It is also worth checking whether any other callers still use InstanceParser. A test should post a sample instance response and assert it maps to the same InstanceInfo as before, and that an unparseable body still produces the "Content not parsed" exception.